The video list page can crash, or show the native ad/help panel twice, when the list is refreshed or goes empty. The same panel gets attached as a list header more than once, and on the empty-list paths also as a footer. An Android view can only have one parent. The page should show that panel exactly once, at the top, however many times the list or the ad state updates. The recording guard used by the list also needs to rely on the fragment's fast-click check.

Right now `nativeAdView` reaches the adapter on three paths. When the video list arrives it is added as a header. When the ad-visibility observer sees `adVisible` false it is added as a header and then as a footer. When the list is empty and `refreshFlag` is not set it is also added as both. Adding one view instance to two slots, or adding it again on the next list update while it is still attached, probably throws the usual "child already has a parent" error. At best it stacks the panel. These paths fire repeatedly from LiveData updates, so the duplication is easy to hit.

I'll drop the footer additions entirely; the panel belongs at the top. I'll also guard each header addition with `nativeAdView.getParent() == null`, so an already attached panel is left alone. I could track a boolean or ask the adapter whether the header exists. But the parent check follows the real constraint, one parent per view, and it stays correct if something else detaches the view. One edge case: the empty branch clears items without removing the header, so the guard matters most when a later list update arrives. The question and tutorial visibility calls still run on every pass, so the flags stay current.

`isRecording` currently delegates to `isActionBlocked`. I'm switching it to `isFastClick` as the early-out guard. Its callers probably still need a look. A test should update the list and ad state several times and check that the panel is attached once, as a header only, with no exception.